The promoted content carousel no longer builds against the current shared common UI library. That library now follows Compose naming for its composables, its result type carries the payload type as a parameter, and several theme tokens and the video player's parameters have new names. The carousel and its tiles should compile again and look and behave exactly as before: a row of swipeable tiles, each with an uppercase title, an image, and an optional video that plays only on the settled page. Nothing should appear for error or empty results. The rest of the app is being moved to the same APIs.

Today `PromotedContentCarousel` takes a raw `RecipeResult` and branches on `Data`, `Error` and `Empty` without type arguments. `PromotedContentTile` calls the old lowercase image composable, reads `titleText` and `h1` from the theme, and passes `videoUrl` and `page` to `CarouselVideoPlayer`. The shared module has moved on. `RecipeResult` is now generic, the image composable uses Compose's PascalCase naming, the spacer dimension has a new name, and the color and typography tokens were renamed. None of this is a behaviour change, but the carousel cannot compile until it matches.

For the parameter I would rather state the real payload, `RecipeResult<List<PromotedContentItem>>`, than use a star projection, so `items` stays typed for `HorizontalPager`'s `count` and for the per-page tile. In the `when`, the subtypes have to be matched with star projections (`Data<*>`, `Error<*>`, `Empty<*>`) because type arguments are erased at runtime. Since `promotedContentResult` is a plain function parameter, the smart cast should probably still give a typed `data`. That differs from the collection screen, where a delegated property forces an explicit cast. I keep the comment that error and empty draw nothing, not even the top spacer, because the empty branches stay as they are.

The remaining edits are renames I map one to one, taking care to keep meaning and not only spelling. `spacerSize` becomes `spacerHeight`, still used through `Modifier.size`, so the square spacer is unchanged. `titleText` becomes `textPrimary`, and `h1` becomes `headline`. I still need to check that these resolve to the same color and text style, or the tile title will look different. `CarouselVideoPlayer` now takes `url` and `pageIndex`. The `currentPage` state I pass is unchanged, so the video still compares its own page with the settled one. The sibling screens need the same treatment: they move to the PascalCase retry, waiting and search widgets and to the generic `RecipeResult` patterns, and the category screen switches to a lazy grid state. Any other callers of the carousel must also pass a correctly typed result.

The main check is that the module compiles. Beyond that, a UI test should confirm three things. A `Data` result with N items renders a pager with N pages and the uppercased titles. `Error` and `Empty` render nothing at all, including no spacer. A tile whose item has a `videoUrl` hosts the video player and one without it does not. A screenshot comparison of a tile would catch any drift in the color or typography mapping.